NodeCache is one shared instance used by every request thread, but storing, retrieving and clearing entries has no coordination. Concurrent requests can corrupt the cache or read half-updated state. The cache should behave correctly when many threads use it at the same time.

NodeCache hands out a single instance. It keeps entries in `cache`, a structure keyed by node ID plus description, with `put(id, description, entry)` and `removeAll(nodeId)`. Servlet threads call store, retrieve and clear on that instance at the same time, and nothing guards the underlying map. That map is probably not built for concurrent use, so simultaneous puts and removeAll calls can leave it broken. retrieve likely compares the entry against the node's modified date. If it also drops stale entries, a read can become a write and race too.

I could swap in a concurrent map, but the two-key put/removeAll shape would have to be rebuilt. Making store, retrieve and clear synchronized on the instance is the smallest change that covers every path into `cache`. The early returns for null or empty arguments stay as they are. Whether getInstance's lazy creation needs the same guard still needs a look. A test should run several threads doing store, retrieve and clear together and check that there are no exceptions and that the values read back are consistent.